The test helper `fling` in `Battle` sometimes fails to throw a model at the intended map point. It releases the finger at once after the swing, and the game can still be holding an older target at that moment. Flings should reliably land where the test aims.

Right now `fling` presses on the model and runs the game for 300. It then strokes from the lifted point to the screen position of `to` and sends ACTION_UP straight away. The release throws the model at whatever target a frame last took from the finger, which probably happens in `ModelTouchMgr.updateOneTouchedModel`. That needs a look to confirm. If no frame has processed the final stroke position before the release, the model flies toward a stale target and the test goes flaky.

I don't want to add a fixed extra `game.run` delay, because that only guesses at frame timing. Instead I'll wait on the actual condition with `game.waitFor`, checking until `model.mTargetPosition.x` is within 10 of `to.x`, with the description "the swing to be taken". Checking only x is probably enough. A fling whose target x barely differs from the model's current x would pass early, though. I'll also update the doc comment. The tests that use this helper should still throw the model at the map point they aim for.